When the company list request returns something that is not a JSON array, such as an error page or a plain message, the screen stays blank with no list and no message. The user should see the existing no-data state instead, the same as when no companies come back.

Right now both response handlers in CompanyListFragment parse the response with new JSONArray(response) inside a try block. The catch for JSONException only prints the stack trace. The comment above the parsing even says so: the failure is logged, and no adapter or empty state is set. So a malformed or non-array response leaves the user on an empty screen. I don't want to change the parsing itself. The simplest fix is to make the catch do what the empty-result path probably already does: make the nodataa and nodata views visible through rootView.findViewById and hide button1.

There are two handlers with the same catch, one near the first request and one further down, and both need the fix. I'll also update the comment so it describes the new behaviour. CompanyListFragment2 has the same gap and gets the same treatment there, using its own nodataview id. I should check that rootView and button1 are reachable inside these listener callbacks, and that the view ids match what the empty-result branch uses. A test should feed a non-JSON response to each handler and assert that both no-data views are visible and button1 is gone.